Diagnostic logging is gated by several different switches: DEBUG, DEBUG_LOGGING_ENABLED and IS_LOGGING_ENABLED. Turning logging on or off therefore means chasing each one. Every guarded Timber call should obey one shared logging switch, so behaviour is predictable and easy to control.

In getQuailtLevelByPlaybackURLBitPerSecond, the Timber.e line that reports the bit-per-second to kilobyte conversion only runs when EdDataConstant.DEBUG is true. Other helpers check other flags. Some use DEBUG, like the touch handlers in NonSwipeableViewPager and the catch blocks in ReadMoreTextView and PYPUtil. CleverTapUtil checks DEBUG_LOGGING_ENABLED, and the Kotlin recycler view checks IS_LOGGING_ENABLED. Because these flags are probably set separately, one file can log while its neighbour stays silent. I want every one of these guards to read a single EdDataConstant.enableLog flag.

This method only needs the condition changed. The message text and the thresholds compared against VERY_POOR and POOR stay as they are, so the method returns the same QualityStatus either way. Other files and the EdDataConstant definition need the same switch. I still need to check whether any reader of the old flags relies on them for something other than logging before retiring them. A test for this method only has to show that its QualityStatus result does not depend on the logging flag.